The private static helpers in SyncService that attach and detach the sync broadcast receiver carry the names registerReceiver2 and unregisterReceiver2. The "2" suffix says nothing about their purpose and reads like a clumsy variant of Service's own methods. Give them names that state what they do, with no change in behavior.

SyncService keeps a static map of listeners keyed by category. When a listener is added, the service calls registerReceiver2, which does nothing if syncReceiver already exists and otherwise registers it with a filter. When the last listener is removed, it calls unregisterReceiver2, which does nothing if syncReceiver is null, and then sets listeners to null. Only the names are the problem. The suffix looks like a way to dodge a clash with the inherited registerReceiver and unregisterReceiver on Context. It says nothing about which receiver is involved.

Naming the helpers after syncReceiver makes them clear and avoids the clash. Both methods are private, so the only callers to update are the add and remove paths inside the class. I keep their bodies, the null checks and the static modifier exactly as they are. No behavior changes, so existing tests should pass without edits. A quick test could still confirm that adding the first listener registers the receiver once and removing the last one unregisters it.